Visibility calls throughout the UI code pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to rely on comments to learn which state is meant. We want these calls to read as visible, gone or invisible directly in the code, with no change in behaviour, so the ad and hint logic is easier to follow and review.

In MainActivityTask's run switch, case 13 hides both ad views, adMain.rootView and nativeAdWhite.rootView, for a VIP user by passing 8. The default branch shows them again by passing 0. Comments exist to say that 8 means GONE and 0 means VISIBLE. The same pattern appears in SettingTask, MultiTextWatcher, BannerManager, ViewCallbackAdapter and TypedDelegate. I'll use the framework's View.GONE and View.VISIBLE constants rather than adding local named ints or a helper. The framework constants are the standard ones and already carry the meaning. This file needs an import of android.view.View, and the comments that only translated numbers can go. The comment about the VIP case and the one about logged detach failures stay.

The constant values are identical, so behaviour must not change. A test should pin down that case 13 leaves both ad views GONE even when detaching throws, and that the default branch makes both VISIBLE. Each touched file needs the View import checked. MultiTextWatcher still compares getVisibility() against a literal 0, which probably needs a look too.